Saving a wallpaper to a path that already holds a file gives a corrupt result: the new image bytes are written after the old ones instead of replacing them, so a second save of the same picture produces a file that no longer matches the wallpaper. The save flow also carries on as if it had succeeded when writing fails, the share flow goes ahead after its cache write fails, and raw image streams are left open. A saved file should hold exactly the chosen image, and follow-up steps should run only when saving or writing actually succeeded.

The save path in this activity runs through pilgrim, which decodes the raw resource into a bitmap, builds a target path from the R.array.eureka name at the same position, and hands a second raw stream to kennel. kennel creates missing parent directories, calls createNewFile, and opens a FileOutputStream with flag set to true. That is append mode, and createNewFile leaves an existing file alone, so a repeat save piles the new bytes onto the old content. This is the main bug: the file grows and stops being a valid copy of the image. Setting flag to false makes the stream truncate, so the file holds exactly the resource bytes. I'd rather flip the flag than delete the file first, since createNewFile and the rest of kennel can stay as they are. The comment above the stream has to say it replaces the old content now.

The second problem is that pilgrim swallows its IOException and returns nothing, and all three callers (the click handler on M and up when activex() passes, the pre-M branch, and the permission-result branch when tentative is 1) call antenna() straight after it. antenna probably reports the save, so it runs even when nothing was written. I'll have pilgrim return true after kennel finishes and false from the catch, and make each of the three callers run antenna only on true. A boolean is enough here. Rethrowing would force every caller to handle the exception, and those callers have no better recovery than skipping antenna.

sorrow has the same weakness in the share flow. When writing the cached PNG throws, it prints the stack trace and then goes on to build newFile from the cache directory and share it, so it can share a stale or missing file. Returning from the catch stops that.

The raw streams from openRawResource are never closed in pilgrim, sorrow, or the setWallpaper branch. In pilgrim and sorrow the stream goes only to BitmapFactory.decodeStream, so I'll hold it in a local and close it inside the existing try once decoding is done. That way a failing close takes the same path as a failing write: pilgrim returns false and sorrow returns early. For setWallpaper I'll keep the stream in a local and close it after the call, inside the try that already catches IOException. setResult and knowles still run only if nothing threw.

There is also the check `wadee == precinct`. wadee is a boxed Long built with new Long(satisfy), and precinct is probably a Long too. If precinct were a primitive, == would unbox, so identity comparison is the likely reason this branch never matches: two separately boxed Longs are never the same object. Even autoboxed values outside the small cached range would fail. Switching to equals compares values. The other branch, which checks wadee.longValue() against 999 and precinct against satisfy, already compares numbers and needs no change. If precinct could be null, equals simply returns false, which matches how the old check behaved.

For tests, the gallery test should save once so the file exists, click the save button (R.id.parse) again, and check that the file's bytes equal the raw wallpaper resource at position 0. With append mode that file would hold roughly twice the bytes. It is also worth checking that nothing is reported when saving fails, though forcing an IOException under the test runner still needs a look.